The transport service info card still builds its UI through an older set of helpers for padding, sizing, backgrounds, spacing arrangements, text and node setup, while the surrounding screens are moving to the shared layout, foundation and text call sites. Its import block has also piled up exact duplicates, such as several Alignment, Modifier and Composer lines. I want this card moved onto the same helpers the rest of the UI uses, with the duplicates gone. It must look and behave exactly as it does now: the same spacing, image size, discount pill, struck-through original price and composition order.

Right now the content lambda for a transport service draws an outer column padded by 16 and spaced by 12. Inside it sits a header row with the name and optional price, an optional description, and, when there is a product, a product row: a 64-sized image next to a details column spaced by 4, holding the title, an optional short description and a price row. The price row carries an optional discount pill, a struck-through original price and the highlighted current price. All of this goes through ModifierChain.padding and paddingWithDefaults, ModifierFactory.size, app.ui3.Arrangements.spacedBy, FoundationComposables.background and TextComposable.text, and node setup goes through ComposerUtils.setKeyHash and init.

The need is consistency. The neighbouring composables are switching to PaddingKt, SizeKt, BorderKt, TextCalls and the set, setCompositeKeyHash and reconcile names on ComposerUtils. This file still calls the old entry points, so it stands apart from them. The import block also repeats Arrangement, MeasurePolicy, Function2, Composer, Alignment and Modifier. Java tolerates identical duplicate imports, but they are noise and make the real dependencies harder to read.

I'm doing a one-for-one swap of each call rather than reshaping the composition. The emitted group keys, the startReplaceGroup and endReplaceGroup pairing, the order of the node setters, and the int flags passed to Text and Image all stay as they are. A call swap keeps the slot table identical, so recomposition behaves exactly as before. For spacing I call layout.Arrangement.spacedBy by its full name. The androidx Arrangement type is still imported for the HorizontalOrVertical declarations, so a short name would clash. For the same reason fillMaxWidth stays on the fully qualified androidx SizeKt, while the 64 image size moves to the imported SizeKt. Replacing FoundationComposables with BorderKt for background keeps the same colour and RoundedShapes.percent(50) shape.

The one spot that needs care is the discount pill. paddingWithDefaults(modifier, spacing, 2) becomes paddingSymmetric with the same spacing and 2. I still need to check that paddingSymmetric takes horizontal first and vertical second. Otherwise the 8 by 2 pill the comment describes would come out 2 by 8. Likewise setKeyHash to setCompositeKeyHash and init to reconcile must take the same arguments in the same order and apply the same updater. The other migrated files show set and setCompositeKeyHash taking those positions, but I still need to confirm reconcile against its definition. I'm keeping the NodeHashUpdater import, because I can't rule out that something in the file still uses it.

The edge cases are the null branches. When the price, description, short description or discount is null, only an empty replace group is emitted, and that path has to stay untouched. The same goes for the branch where the product is absent. The weight modifier on the name with fill true must survive, so the price is still pushed to the row end. The gray6 lineThrough decoration must still go through TextCalls.Text as its modifier argument, as TextComposable.text received it.

Other composables in the same module need the same renames, and I'll handle those separately. I also want to check that no remaining caller still needs the old app.ui3 helpers before anyone thinks about removing them. To verify, a UI or screenshot test should render a service with every optional field set and one with all of them null. It should pin the 16 padding, the 12, 8 and 4 spacing, the 64 image, the pill's horizontal and vertical padding and the strikethrough. A recomposition check should confirm that toggling the discount or description does not disturb the sibling slots.